When a device's stand-by time is not a whole number of minutes, the app labels the raw seconds value as minutes. For example, 90 seconds shows as "90 minutes". The stand-by time should read in seconds in that case, so users see the correct duration.

The DeviceInformation formatting function chooses a string based on standByTimeTemp. One branch formats whole minutes with R.string.stand_by_time_util_minutes and standByTimeTemp / 60. The fallback `else` branch passes the undivided seconds value into that same minutes resource. So any value that reaches the fallback, such as 90, is rendered as that many minutes. The fix is to have the fallback use R.string.stand_by_time_util_seconds with the raw value. The other option is to convert to fractional minutes, but that would give awkward text and would need a new format. The seconds resource still needs a look to confirm it exists and takes a single integer argument.

I'll add a test in EasyDens2ServiceTest that builds a DeviceInformation with standByTime = 90. It should assert that standByTimeString(MasterApp.context) returns "90 seconds". That pins the fallback branch and the exact wording of the seconds resource. The existing 600 case already covers a whole-minute value on the device side.